Exhibitor owners and people who are not on any exhibitor team lose chat and meeting actions whenever the exhibitor has disabled member chats or meetings. Only the exhibitor's admin and member roles should depend on those flags. Everyone else should keep the actions in every list and screen.

Today `User.userMemberChatsEnabled` and `userMemberMeetingsEnabled` just return the account's `memberChatsAllowed` / `memberMeetingsAllowed` flags. So an owner, or an account with no `exhibitorRole` at all, is treated like a restricted team member. I want one rule on the account entity, shared by every caller: allowed when the role is null or `Owner`, otherwise the flag decides. `User` will delegate to it. The list wrapping here, the meeting profile and wizard screens, the filterable helpers and the edit-contact action states all have to import and read the same rule instead of the raw flags.

In this file, `wrapItems` is a top-level internal extension on `PagedListViewModel`, and it reads the colour timestamp through `getColorLastTime()`. A top-level extension cannot see `protected` members, so I am making `colorLastTime` and `sourceItems` `internal` and reading `colorLastTime` directly. That is simpler than keeping a getter just to work around the visibility. Tests should cover an owner with the member flags false (still enabled), an admin or member with the flags false (disabled), and an account with no exhibitor role (enabled).